The search screen shows nothing today, because its frame composes nothing. Searching from the app should open a working screen: a top bar with a back arrow, a query field and a "搜索" button, the tab chips, and the chosen tab's results. On the goods tab, each card should show the goods name with its spec name beneath it, so users can tell the items apart.

ReplyUpdate today holds a goods card's fields: cover, the two media badges, name, spec name, price, the goods and its sales. It has no body of its own, so its invoke calls fall through to UnwrittenContent. Once the search screen's goods tab renders its rows as kind 15, each goods card reaches this class as kind 3 and shows nothing. I am writing kind 3 plainly: a column with a gap of 4 holding the name, then the spec name. I skip the spec name when it is empty, so there is no blank line. The cover, badges, price and sales stay unrendered for now. That keeps the card small and avoids guessing at image loading.

Every other kind keeps delegating to super, so those kinds fail or fall through exactly as they do now. The three-argument invoke, which takes a scope, routes kind 3 to the two-argument form, because the lazy list probably calls through either one. Alongside this, the search frame, the "搜索" label and the back arrow (ActionWrapper kind 5) get written. A test should pin down that a kind 3 card shows the name, and the spec name only when it is non-empty.